The Robolectric test classes for the shell's tabs label their Javadoc and inline comments with codes such as "J27-J31", "J28" and "J21, J22", and one comment refers to "issue 6". These codes point to a numbering that means nothing to anyone reading the code now, so they only add clutter and will go stale. Every such comment should lose the reference and keep its plain-language description of what the test checks. The wording should otherwise stay as it is, and no test behaviour should change.

In MemorialHallTabTest the comments still carry tracking codes. The class Javadoc opens with "J27-J31:", the test methods' Javadocs begin with "J27, J28:", "J29:", "J30:" and "J31:", and one inline comment inside listsMyHallsAndPutsOneOnATablet starts with "J28:". The helper hall() explains itself with "issue 6's memorialHall/create stores halls the same way". None of these codes is defined anywhere a reader would find it. Each sentence after the code already says what the test does, so the prefix tells a reader nothing.

The fix is to delete the prefix and keep the sentence. Where the code opened the sentence, I capitalise the first word that remains: "My halls, ...", "The list holds ...", "Long press starts the drag ...", "The ticker shows ...", "Group flowers cost ...", "Group sign-in signs in ...". In hall() I drop "issue 6's" and keep the reference to memorialHall/create, because that endpoint name still explains why the fixture builds halls the way it does. I could have swapped the codes for more detailed descriptions, but the sentences are already precise, and rewriting them would only invite drift from what the tests check. The @Config qualifier, the method names, the assertions and the helper code stay exactly as they are.

The same cleanup is needed in the sibling test classes so the suite reads consistently. BloodCircleTabTest has "J21-J26" on its class Javadoc, plus "(J21)", "J21, J22:", "J23:", "J24:" and "J25, J26:" on its helper and test methods. Other ShellCase subclasses probably carry earlier J-numbers as well. Before I finish, I need to search the test sources for the "J" plus digits pattern and for "issue" so none are left behind. I also need to check that the rewritten sentences still read well. For example, openPage's comment ends cleanly with "with the token" once "(J21)" goes.

Only comments change, so no test asserts anything new, and I am not adding one. The check is that the test classes still compile and that the suite's results stay the same as before, with listsMyHallsAndPutsOneOnATablet, tickerShowsTheLatestNotice, groupFlowersSpendDiscountedPointsOnceADay and groupSignInOnceADay behaving exactly as they did.